Several HTTP streamer helper classes duplicate the same fields and accessors. The Smooth Streaming media packet re-declares its fragment list, type, timecode, composition offset, frame type and size calculation even though the generic MP4 media packet already models the same sample. Because of this, every fix has to be made twice and the two copies can drift apart. The Smooth Streaming packet should share the generic MP4 packet's behaviour. Every caller should see exactly the same getters and setters as today.

SmoothStreamingMediaPacket implements IMP4MediaPacket on its own. It holds a PacketFragmentList, a type, a timecode, a CTTS value and a frame type, all defaulting to zero or an empty list. Its getSize adds up getLen over the fragments. MP4MediaPacket implements the same interface and computes getSize in the same way, so the Smooth Streaming class is essentially a copy of it. I want to make it a subclass of MP4MediaPacket with an empty body, rather than pull the fields into some new abstract helper. The existing concrete packet already owns this state, so reusing it adds nothing new.

Subclassing only keeps callers compiling if MP4MediaPacket offers every accessor the Smooth Streaming class exposed. It has getFragmentList, getSize and setType, but it lacks setFragmentList and getType, so I add those two there. I still need to check that setTimecode, setCTTS and setFrameType exist on MP4MediaPacket with the same signatures, and that its field defaults match the zeros used here. Smooth Streaming code that reads packets back should see no difference. The same consolidation applies to the Cupertino and San Jose TS holders and to the request contexts, which repeat identical blocks.

A test should create a SmoothStreamingMediaPacket and check that each setter round-trips through its getter. It should also check that getSize equals the sum of the fragment lengths after setFragmentList, and that the packet is an instance of MP4MediaPacket.